The click listener for the report-sharing dialog keeps its list of named byte-array entries in a field called `dao`, and its activity in a field called `scope`. Neither name says what it holds, so readers have to trace the constructor to understand the listener. The fields and the constructor parameter should get names that state their content, and the listener's behaviour should stay exactly as it is.

Right now `DialogLaunchListener` stores an `AppCompatActivity` in `scope` and a `List<Pair<String, byte[]>>` in `dao`, and the constructor parameter is `recordDao`. `onClick` ignores the button index. It launches a coroutine on the activity's lifecycle scope with `i0_2(activity, this.dao, 19)`, which zips the journal's files and shares the zip. Calling the activity "scope" is confusing because the code then asks that same activity for a lifecycle scope. "dao" suggests a data-access object, but the field is just a list of name/bytes pairs. I'm renaming them to `activity` and `entries`, and the parameter to `reportEntries`. The local `activity` in `onClick` then reads from `this.activity`, which is fine because `this` removes any ambiguity. This is the same kind of naming cleanup as the other listeners getting descriptive names.

The fields are public, so any external reader of `dao` or `scope` will break. I still need to search the project for such uses, though most callers probably only use the constructor, whose positional signature doesn't change. Nothing about behaviour should move. A test would check that a click launches exactly one coroutine that receives the same list instance that was passed to the constructor, whatever button index is given.